Code that has only a qualified name cannot easily ask whether that name refers to an interface, including JSDoc `@interface` declarations, as seen from a given place. Callers need a simple yes/no answer so that interface-only logic treats those declarations correctly and does not misclassify them.

JSSymbolUtil has static helpers, such as the one that strips JSParenthesizedExpression wrappers, but nothing that takes a qualified name and says whether it resolves to an interface. Callers probably have to look up the declarations and check their kind themselves. My plan is a static isInterface(qName, place). It takes the resolve scope from JSResolveUtil.getResolveScope(place), so the answer depends on what that place can see. It then asks JSClassResolver.findElementsByQNameIncludingImplicit for the candidates. I use the "including implicit" lookup because JSDoc-declared and other implicit elements should count.

A null name returns false. A name can have several declarations, and I return true as soon as one reports ClassOrInterface.INTERFACE, because a class and an interface may share a name. Tests should cover an ES class, a TypeScript interface, a JSDoc @interface, an unknown name, null, and a declaration outside the resolve scope. Call sites elsewhere still need a look.